The RecyclerView pause-on-scroll listener decides whether scrolling is idle by comparing against the idle constant from AbsListView's scroll listener. It only works because both constants equal 0. It should check against RecyclerView's own idle state, so the code stays correct and is easier to follow.

PauseOnScrollListener extends RecyclerView.OnScrollListener. In onScrollStateChanged, any newState other than AbsListView.OnScrollListener.SCROLL_STATE_IDLE cancels the tag's requests through ImageManager and pauses fetching. A comment admits this is a borrowed constant that only matches because both idle values are 0. The behaviour is right, but it depends on a coincidence, and it pulls in the android.widget.AbsListView import for a single value. I'll compare against RecyclerView.SCROLL_STATE_IDLE, drop that import, and shorten the comment, since the explanation is no longer needed. I'm not writing a local constant or keeping the literal 0. The framework already exposes the right name, and MultiTypeAdapter is getting the same fix in place of its bare 0.

The behaviour should not change. Dragging and settling still cancel and pause, and idle still falls through to the rest of the method, which I leave as it is. A test should pin this down. It should send RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING and confirm that cancel(tag) and pause() are called. It should also send SCROLL_STATE_IDLE and confirm that they are not.